The location-sharing screen is laid out wrongly. The primary-coloured background does not cover the whole screen. The gap between the two rounded controls along the top is not a plain 12-unit horizontal gap. Several sizing and row-layout calls go through helpers whose names do not say what they do, so the screen's geometry is hard to trust.

The wanted result is:
- the background fills the screen;
- the two top controls sit exactly 12 units apart;
- the bottom panel spans the full width;
- the loading indicator for the room's notification state is a 24-unit square.

The composable body runs only when `composer2.shouldExecute` agrees. It then builds a background by passing a base modifier, `appColors.primary` and `Encoder.DefaultTint` to `StreamUtils.withColor`. Today the base modifier is `ModifierUtils.defaultShape`. From its name that probably describes a shape, not a size, so nothing asks the background to fill the available space. That fits the screen not being fully coloured. The fix is for that base to be a fill-max-size modifier.

The top row is built from `DispatcherHolder.rowAlignment`, `Arrangements.start` and a measure policy from `ScopeDefaults.rowMeasurePolicy`. It holds two `SurfaceKt.Surface` calls, each with elevation 4. The first uses `fullShape` and hosts the `onPinClick` content. The second uses `Shapes.rounded(20.0f)` and depends on the sharing flag. Between them sits `Spacers.spacer` with `ModifierUtils.padding(modifier, 12.0f)`.

Padding on an empty spacer probably pads every side, not only the horizontal gap. The comment says the second control is "padded 12 from the first", but the code does not clearly give that. A fixed width of 12 states the gap directly and cannot add height to the row, so I use a width modifier. I also take the row measure policy from a helper whose name says it is about rows. The arguments stay the same: start arrangement, the same vertical alignment, the composer, and 48.

I could keep `ModifierUtils` and just pick its other members. But its names, such as `defaultShape` and `padding` on a spacer, are what hid these mistakes in the first place. Taking every sizing call on this screen from one size-focused helper keeps the names honest. That means:
- `fillMaxSize` for the background,
- `width` for the gap,
- `fillWidth` for the bottom panel,
- `size` for the loading bar.

The panel keeps everything else: its padding of 12, 0, 12, 24, `panelShape`, `panelColor` and elevation 6. The loading bar keeps its 24-unit size and 2.0 stroke. It only needs the right helper behind the size.

The loading branch runs while `roomNotificationState` is null. `LoadingBarKt.LoadingBar` passes straight through to an indeterminate circular progress indicator, so the 24-unit size decides how big that spinner looks. I must check that this size helper really sets both dimensions; if it sets only one, the spinner could stretch. Once the state arrives, the `NotificationChoice` path takes over. The sizing changes do not affect that path.

Other things to check:
- Whether `ModifierUtils` and `ScopeDefaults` still have callers elsewhere.
- Whether the new size and row helpers exist with these names and signatures, or still need to be written.
- The nearby helpers for this screen, such as `DialogBuilder.show` for the members switch and the notification choice section, which are being filled in at the same time.

The panel's content lambda passes `cameraState` and `zoomState` in swapped order on purpose. I leave that untouched.

A UI test should pin down the layout:
- The root background's bounds equal the screen bounds.
- The horizontal distance between the two top surfaces is exactly 12, and the row is no taller than the taller surface.
- The bottom panel's width equals its parent's width minus the 12-unit side padding.
- While the notification state is null, the loading indicator measures 24 by 24.